In the group picker, paging through "more" breaks in three ways. If a "more" request fails, that page is skipped for good, and the next tap asks for the page after it. After leaving the screen and coming back, the list shows page 1 again, but "more" continues from the old page count and skips pages. And when a later page comes back empty, the whole grid disappears even though groups are already loaded. "More" should always fetch the next page the user hasn't seen, and groups already shown should stay visible.

The "more" click handler increments the pageNo field before calling getGroupList, and nothing undoes that when the request fails. So both onFailure overloads leave the counter one page ahead. onResume always calls getGroupList(1) but does not touch pageNo, so after a return the grid holds page 1 while the counter still points at the last page loaded before. In the success path, any empty result takes the else branch and hides group_listView, even on page 2 or later where groupDataList still holds earlier items. I considered incrementing only on success, but the increment before the request is how the click handler and getGroupList agree on which page is being fetched. Keeping that and stepping back in both failure callbacks is the smaller change. The step back only happens when the failed page is above 1. In onResume I set pageNo to 1 before fetching, so a return behaves like a refresh. The empty branch should hide the grid only when pageNo == 1.

A test should create 11 groups so there are two pages. It should force a server error on a "more" and check that the next "more" still brings the count to 11. After a pause/resume it should check that "more" gives 11 again and not a skipped page. Finally it should delete one group so page 2 is empty, then check that the grid stays visible with 10 items.